When the persistence mode is set to anything other than db, the persistence factory quietly skips building a Reader or Writer, so the failure only surfaces later and far from its cause. An unknown mode should fail straight away with a clear message that names the mode.

Right now, the Writer and Reader builders in PersistenceFactory check the mode and build a DBWriter or DBReader only when it is db. Any other value falls through the if, and w or r is probably still null. Then the code runs on to the connectAtStart handling and, apparently, into the static field. If the mode is misspelled or unsupported, nothing reports it at that point. The problem shows up later as a null reference, or with no error at all.

I'll add an else branch in both builders that throws an Exception with the text "Unknown persistence mode: " plus the type. The methods probably already declare checked exceptions, but I still need to confirm that their signatures allow this. I'd rather fail here than pick a default backend, because a default would hide a bad setting. The class comment should also say that a non-db mode throws. Tests should check that both builders throw with that message when given an unknown mode, and that db still builds and connects as before.